Mesh2D has no test of its own behaviour. We need one that checks three things. First, building a mesh from corner coordinates and a triangle index list links shared edges to the correct left and right faces. Second, the centre vertex is the average position. Third, removing a face leaves no dangling edges or orphan vertices behind.

Geometry2DTest currently covers only Line2D intersection. Nothing checks how Mesh2D connects its parts, even though the 3D Vertex/Edge/Face classes define left_face as the face whose corner cycle runs from start to end. I expect Mesh2D to follow the same convention, but the 2D side still needs a look to confirm that. The smallest useful fixture is two counter-clockwise triangles (0,1,2) and (2,1,3) on a 2×2 square. They share only edge 1-2, which gives five edges. The first face should be left of that edge and the second face right of it, found through get_common_edge.

get_center_vertex should return (1,1), the mean of the four corners. Removing face 0 is where the edge cases are. Its border edges 0-1 and 2-0 have no other face, so both should disappear, leaving three edges. The shared edge must survive with left_face cleared. Vertex 0 ends up with no edges, so it should leave mesh.vertices, and its own edges list should be empty too.